Every adapter that plugs into DragGridView has to implement setSelectedPosition. It must remember which cell is being dragged, hide that cell's view, and refresh the grid. That is the same bookkeeping each time, and it is easy to get wrong. The grid already knows the drag position, so I want it to hide the lifted cell itself and refresh itself. The DragAdapter contract should shrink to moving an item from one index to another. Adapters then stop carrying drag state, and the grid behaves the same whichever adapter it is given.

Right now DragGridView hands all visual drag state to the adapter. When a drag starts it calls getDragAdapter().setSelectedPosition(position). After each successful move it calls moveItem and then setSelectedPosition(target). When the drag ends it passes AdapterView.INVALID_POSITION. The interface comment says the adapter hides the lifted cell and refreshes the grid inside setSelectedPosition. So every adapter must track a selected index and apply INVISIBLE in getView. The grid already tracks mDragPosition, which makes the adapter copy redundant and a likely source of mismatch.

I'll drop setSelectedPosition from DragAdapter and have the grid do the work. A helper walks the visible children, maps each one to getFirstVisiblePosition() + i, and sets the child at mDragPosition to INVISIBLE. Any other INVISIBLE child at a picture position goes back to VISIBLE. I limit the restore to isPicturePosition cells because other cells, such as an add button, may be hidden by the adapter on purpose, and I shouldn't override that. Hiding children after each refresh is not enough on its own. notifyDataSetChanged triggers a new layout, and the adapter may return new views or recycle views in other slots, so the hidden flag can land on the wrong cell. To handle that I override layoutChildren and reapply the hiding whenever mDragBitmap is non-null, meaning a drag is in progress. For refreshing, the grid can't assume much about the adapter. It calls notifyDataSetChanged only if getAdapter() is a BaseAdapter. Other adapters have to refresh themselves.

On a move, I call moveItem, update mDragPosition, refresh, and hide again immediately, so the frame before the next layout doesn't flash the moved cell. When the drag ends I want every cell visible. The helper alone only restores cells other than mDragPosition, so at that point it must run with the drag position already cleared, or the last cell stays hidden. That ordering in the end-drag path needs checking. After that comes a refresh and invalidate. I also need to look at the existing adapters and remove their setSelectedPosition implementations and selected-index fields.

Tests should cover four things. The lifted cell is invisible during a drag, including after a refresh rebuilds its views. After a move, the cell at the new position is the hidden one. After release, all picture cells are visible. Non-picture cells the adapter hides stay hidden.